The view-binding classes look up their views through a ViewFinder helper. It is imported from packages that differ from file to file (binder, binding, f0), so the helpers are scattered and inconsistent. Every binding class, including VipOrderActivity's, should do its required-view lookups through ButterKnife's own internal utilities. That way all bindings share one consistent, supported helper.

Today VipOrderActivity_ViewBinding imports binder.ViewFinder. It assigns rvVipOrder, topbar, tvBlankDes and layoutBlank with ViewFinder.findRequiredView, passing the source view, the R.id, a "field '…'" description and a target class. Sibling bindings such as DoExerciseFragment and LookExerciseFragment import ViewFinder from other packages and call findRequiredViewAsType for typed lookups. That makes this file's typed call to findRequiredView odd. The fix is to import butterknife.internal.Utils, which the class already sits beside through butterknife.Unbinder, and call Utils.findRequiredViewAsType with the same arguments. I'd rather not keep a local ViewFinder alias with several package names, since ButterKnife already supplies these helpers.

Untyped lookups in other bindings, such as the viewDivider fields, move to Utils.findRequiredView with no class argument. The typed ones move to findRequiredViewAsType. The rest of the binding classes need the same import and call swap, and it still needs a look whether any ViewFinder sources are left unused after that. A test should inflate the VipOrderActivity layout and check that all four fields are bound to views of the right types. It should also check that a missing id fails with the field description in the message.